In the employer reviews list, the row count before the reviews is wrong. The content-submission row should always be present. Today it is dropped when review highlights are excluded by config. The highlights card is counted whenever pros or cons exist, which does not match when it is actually displayed. Sponsored ad slots are also counted for enhanced-employer (EEP) profiles and for employers that have parent employer info, where ads should not appear. These mismatches misplace or drop rows, so the count must match what is rendered.

In the item-count logic, one header row is added only when `mExcludeReviewHighlights` is false, with a comment saying it belongs to highlights. In practice that slot is the content-submission row, which should always be shown. A second row is added when `mReviewHighlights` is non-null and has pros or cons. That check is written inline and probably differs from the rule the bind or view-type code uses to decide whether the highlight card shows. I'll count the submission row unconditionally and fix the comment. I'll also replace the inline check with an `isReviewHighlightsAvailable()` helper so counting and rendering share one rule. That helper probably also needs to honor `mExcludeReviewHighlights`, and it still needs writing or checking. Each header increment to `count` also bumps `mItemTypesBeforeCursor`, so cursor positions shift consistently.

For ads, the sponsor loop currently runs whenever `sponsorArray` is non-null and `NativeAdHelper.shouldShowNativeAd` allows it. I'll also skip it when `mIsEmployerEEP` is true or `mFragment.hasParentEmployerInfo` is set. The same gate probably has to be applied wherever ad positions are resolved, or the rows will misalign. Tests should cover counts with highlights excluded versus present, EEP or parent-info employers with ads available, and the existing rule that only ad keys below the review count add rows.